The loading dialog never shows its message text. The message view is never wired to the layout, and the binding call uses an unclear method name instead of the library's normal entry point. The dialog should display the message it is given, including one set before the dialog is created.

Right now LoaddingDialog declares a TextView messageView but nothing links it to a view in the inflated layout. The setup code calls ButterKnife.a(this), an unclear name that probably is not a real binding entry point in the ButterKnife version we depend on. So after setContentView, messageView stays null. The block that applies a message set before the view existed, guarded by !Tools.isEmpty(message), would then either fail or do nothing. I'll annotate messageView with @Bind(R.id.loadding_message), import the app's R class and butterknife.Bind, and call ButterKnife.bind(this) after setContentView so the field is filled before the pending message is applied.

I could call findViewById by hand instead, but the class already imports ButterKnife, so binding is the consistent choice. I still need to check that the layout really contains loadding_message and that the build has the ButterKnife processor set up. A test should pin down two things: a message set before show() appears in the view, and a message set afterwards updates it.